Several test classes each carry their own private copies of the same view-tree helpers: finding a view by type, finding or clicking a text, and scrolling a list to its end so it loads the next page. The copies have drifted. Some click every matching text view, some check visibility and some don't, and some leave it to each test to run the looper afterwards. I want one shared set of these helpers for all app tests, so the tests behave the same way and stop repeating code.

Right now this test class has its own `find(View, Class)`, which walks the tree depth first, and a `scrollToEnd(RecyclerViewLayout)` that scrolls to the last adapter position and then nudges by 10 pixels. It also has a `clickText` that recurses through every `ViewGroup` and calls `performClick` on each `TextView` whose text matches. It doesn't check visibility, it doesn't fail when nothing matches, and it clicks the text view itself even when the listener sits on a parent. Search5Test, VideoDetailStyle8Test and ModUserCenterStyle14Test each have near-identical versions, and ModUserCenterStyle14Test already has a better `click` that climbs to the nearest parent with click listeners.

The plan is to move `find` by type, `find` by text, `click`, and `scrollToEnd` into `AppTestCase` as public statics, and to make the ModUserCenterStyle14Test behaviour the standard. The new `click` finds the first shown `TextView` whose text matches, using `contentEquals`. It walks up to the first ancestor that has click listeners, performs one click, then runs the main looper. If no text matches, `find` by text throws an `AssertionError` instead of doing nothing silently. That changes behaviour in a few ways. Only the first match gets clicked, in breadth-first order. Hidden views are skipped. A missing label now fails loudly. I still need to check that the "Search" and "piano" taps in Search5Test and the all-columns tap here target a visible, unique label. The breadth-first `find` by type may also return a different match than the depth-first one, but the lists these tests look up are probably the only ones of their type.

Once the helpers move, the local copies and their unused imports go away, and the call sites change from `clickText` to `click`. This class's `scrollToEnd` matches the shared one apart from its parameter name. The existing tests themselves pin down the behaviour: the two-column grid should still open and page after the click and the scroll.